The DAO callables in app.data.dao are hard to read and maintain. The database, the query, the cursor helpers and the transaction calls go through short, unclear names such as y0.o_2, y0.s_2, A0.b_2.b, A0.a_2.b, c(), p(), k() and D7.y_2.a. Nobody can tell at a glance what a transaction or column lookup does. I want ReleaseGroupQueryCall, and the sibling callables, to use the standard Room and Kotlin names for these operations. The point is that reviewers can check transaction handling and column mapping against the library's documented behaviour. Runtime behaviour must not change.

ReleaseGroupQueryCall switches on variant. Variant 0 takes the LayoutSectionDaoImpl's database and opens a transaction with c(). It then inserts the argument list through __insertAdapterOfLayoutSectionEntity.f, marks success with p(), returns D7.y_2.a, and always calls k() in finally. Every other variant runs a query with A0.b_2.b against DatabaseHolder2's database and resolves four column indexes by name with A0.a_2.b. It then builds a list of ReleaseGroupEntity from the cursor. finalize calls m() on the query argument only for variant 1. The logic is fine, but none of these names say what they do.

The fix is to type the locals and casts as RoomDatabase and RoomSQLiteQuery. The calls become beginTransaction, setTransactionSuccessful and endTransaction, the adapter's insert, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the callable returns kotlin.Unit.INSTANCE. I could add local wrapper methods with descriptive names over the opaque calls. That would leave two vocabularies and hide what the library actually guarantees, so I'd rather use the library names directly. The shape of the code stays the same: the try/finally nesting keeps endTransaction running on every exit, and setTransactionSuccessful is reached only when the insert returns normally. The cursor is still opened with the same false flag, and the column names do not change.

Two details need care. First, m() on the query in finalize keeps its current name in this pass. Whether it maps to a named Room method still needs a look. Second, the comment inside variant 0 still talks about c(), p() and k(). It would read better if it were updated to the new names.

The other callables follow the same pattern and need the same treatment so the package is consistent: ImageListCallable, UserRowCallable with its SharedSQLiteStatement acquire/release and bindString, and ReleaseCallable2. The declared types of the DAO fields, such as __db and database, probably have to become RoomDatabase too, and that still needs checking. A test should pin down two things. The list insert commits on success and rolls back when the adapter throws. The query variant maps reference_id, release_group_id, name and description into the entities in cursor order.